The file downloader has two gaps. When two callers ask for the same name while a fetch is still running, only one of them is answered and the other waits forever. And a download that fails can still leave a file in the cache, whether the server returns an error status such as 404 or the connection drops partway through the body. Every waiting caller should get an answer, and a failed download should never leave a file that later requests treat as valid.

At the moment, two quick calls to download with the same name and URL seem to share one fetch. The existing test only waits for a single "ok:" answer before it checks the cached bytes, so the second callback is probably dropped while the request is in flight. The fix, I think, is to collect every callback that waits on a name and, when the fetch ends, answer all of them with the same result, "ok:" plus the path or a failure, and then clear that list. Starting a second request for the same name would be simpler, but two writes to the same cache file would race, so I keep the single fetch and fan the result out. A call made after the file is cached should still be answered straight from the cache.

On failure, the code today probably writes the response body to the cache whatever the status is, and it probably leaves a half-written file when the stream breaks. I want to check the status before writing and to delete the partial file on any error. The nicer option is to write to a temporary file and rename it only on success, which also stops a reader from seeing a partial file.

The tests should pin down that the second waiter gets its own "ok:". They should also cover a 404, a socket that disconnects during the response body, and a server that has been shut down. Each of those must give "fail:" and leave no file named "gone" in the folder.